The launch test builds the launcher activity itself. It reflectively loads the class named in the launch intent and drives the Robolectric lifecycle inline. This duplicates activity-startup logic that belongs with the shared test host. The test should start the launcher through that shared host path, so startup behaviour stays consistent across tests and the test stays short.

Right now `Launch.start` takes the intent from `getLaunchIntentForPackage`. It calls `Class.forName` on the component's class name, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(launcher, intent).setup()`. That reflective lookup is the only reason the method declares `throws Exception`. The test also uses the `launcher` class to print its simple name. `Host` already owns `prepare` and `settle`, so starting an activity from an intent probably belongs there too. I'll delegate to a `Host.start(intent)` that returns the `Activity`. I need to check that `Host` has such a method with that signature and does the equivalent build and setup; if it doesn't, I have to add it, because this test depends on it.

Once startup moves out, the `Robolectric` import and the checked exception go away. The header line should come from `activity.getClass().getSimpleName()`. That should print the same name as long as `Host.start` returns an instance of the launcher class itself. The ordering stays the same: `Host.settle()` runs after start, then the decor view is printed and any showing `ShadowDialog` is reported. A test run should confirm that the launcher still starts and the output still names it.